For goods with no standards, the SKU dialog only picks a SKU when there is exactly one SKU and it has stock. If that single SKU is disabled, it is still sold. If there are several SKUs and the first is out of stock, nothing is added to the cart. The dialog should add the first enabled SKU that is in stock, so those products can be bought correctly.

Today getSelectedSku in SkuNoSelectScrollView has one shortcut for products without standards. It returns the sole SKU when standardList is empty, skuList has exactly one entry and its goodsNum is above zero. It never checks disStatus, so a disabled SKU (disStatus 1) gets added to the cart. With more than one SKU the shortcut is skipped, and selection falls through to the attribute logic, which has no attributes to select. I'm replacing the shortcut so that any product with an empty standardList scans skuList and returns the first SKU with goodsNum > 0 and disStatus != 1, or null if none qualifies. Returning null straight away, and not falling through to isAllAttributesSelected, keeps the no-standards path self-contained.

The test in SkuDialogTest should cover both cases. A single in-stock SKU with disStatus 1 must produce no "cart 201" call. With SKUs 201 (out of stock) and 202 (in stock), clicking tv_add_car must record "cart 202 x1".